The push messaging service has a test only for how an incoming message turns into a notification. Nothing checks what happens when Firebase hands the app a new push token. The device's registration should end up holding the latest token, so that pushes keep reaching this device. That behaviour needs a test.

PushMessagingServiceTest builds the service with Robolectric and checks the notification posted for an incoming message: channel "payments", the title and the text. onNewToken, the other half of the service, has no test. If the token is dropped or stored in the wrong place, nothing notices until pushes stop arriving. I'll write a second test that builds the service the same way, calls onNewToken("token-1"), and reads the value back through PushRegistration.getToken, with the service as the context. I read it through the registration's own getter rather than the shared preferences directly, so the test depends on the stored outcome and not on a storage key.

The test should pin one thing: after a new token arrives, the registration returns exactly that string. A token that arrives after an older one should replace it. One call covers the basic case. I still need to check whether PushRegistration keeps state that carries over between tests.